The click listeners that copy text to the clipboard each reach for a different helper. This listener uses one utility method, while sibling listeners call two other helpers under different package and method names. A fix or behaviour change in one helper does not reach the others, so copy-and-toast behaviour can drift between screens. All listeners should go through one shared clipboard helper with one method name. Every index should copy the same text field and show the same short confirmation toast as it does today.

Right now this listener imports `app.util.ClipboardUtil` and calls its `copyWithToast` from every branch that copies. Those branches are cases 2, 13, 24, 26, 27 and 28, plus the default. Each one fetches the `ClipboardManager` through `getSystemService(Context.CLIPBOARD_SERVICE)`. It then passes five things: the matching `textLineNN` field from the `bt23` context, the manager, the context, the fixed message "কপি করা হয়েছে" and `Toast.LENGTH_SHORT`. `ClipboardCopyListener2` follows the same pattern. `LanguageClickListener` calls `cliphelper.ClipboardUtil.copyAndToast` fully qualified. `AltCopyClickListener` calls `copyhelper.ClipboardUtil.copyAndToast`.

The problem is that three helpers do one job. The comment in `LanguageClickListener` already warns that a change to either helper does not carry over to the other. I want every listener pointed at a single class, `CopyHelper.ClipboardUtil`, with one method name, `copyAndToast`. That way a fix lands everywhere at once.

In this file I keep the import style and just retarget it. Call sites stay short as `ClipboardUtil.copyAndToast(...)`, and the argument list does not change. `LanguageClickListener` and `AltCopyClickListener` use fully qualified names, and I simply swap their package prefix. I considered adding a `copyWithToast` alias on the shared class so this file would not need touching. I rejected it because two names for one operation recreate the divergence I'm removing. I also considered leaving the old `app.util` class in place as a thin forwarder. That keeps a second entry point alive for no gain. The package name `CopyHelper` has unusual capitalisation, so every reference has to match its case exactly. I still need to confirm that `copyAndToast` takes the same parameter types in the same order as `copyWithToast`. That includes whatever type the `textLineNN` fields are.

The mapping from index to field must not shift. Index 24 copies `textLine05`, while 23 and 25 only toast. Indices 26, 27 and 28 map to `textLine06`, `textLine07` and `textLine08`. The default branch copies `textLine09` for any index above 28 and any negative index. That fallback writes to the clipboard, unlike the toast-only default in `ClipboardCopyListener2`. The swap touches only the helper reference, so the branch structure, the message text and the duration stay as they are. The real risk is inside the shared helper. If its copy or toast logic differs from the old `copyWithToast`, for example in the clip label or in how it reads the text, users would notice. I'll compare the two implementations before relying on them.

Beyond this file, `ClipboardCopyListener2`, `LanguageClickListener` and `AltCopyClickListener` move to the same class. Several comments go stale after that. One in `ClipboardCopyListener2` still says values are "handed to copyWithToast". The ones in `LanguageClickListener` and `AltCopyClickListener` name `cliphelper`, `copyhelper` and a `ClipboardCopier` that the other listeners supposedly use. I'll reword them. After that I need to search for remaining callers of `app.util.ClipboardUtil`, `cliphelper.ClipboardUtil` and `copyhelper.ClipboardUtil`. If none remain, those classes can probably be deleted, and the build will flag anything I missed.

A test should click through representative indices and check the clipboard and the toast. For 2, 13, 24, 26, 27 and 28, the clipboard should hold the text of the expected field and the short toast should show. For an index such as 29 and for -1, it should hold `textLine09`. A toast-only index like 23 or 25 should leave the clipboard unchanged. Running the same checks against the other listeners confirms they now behave identically through the shared helper.